The book info screen shows the wrong popularity. For 星河剑主 it reads "5.0" with the unit "万", but the real figure is 5.82万. The fractional part of the count is lost, so readers see a misleading number. The screen should show the true value to two decimals.

Today the popularity label on BookInfoActivity turns the raw count into a figure in 万 and comes out as "5.0" for this book. Whole numbers with a trailing ".0" suggest the count is divided as an integer before it becomes a decimal, which drops everything after the point. I still need to check the formatting code in the activity to confirm that. The fix is to divide in floating point and format to two decimals, so the label reads "5.82". I would not simply append another digit to the current result, because that keeps the truncation.

Edge cases: a count below ten thousand probably takes another branch with a different unit, so I have to make sure that branch does not change. I also need to decide whether a value like 5.80 shows as "5.8" or "5.80". The showsTheBook test pins "5.0|万" alongside the other fields, so that expectation gets updated.